The shared view contract and its static helpers refer to AndroidX and Kotlin runtime types and methods through short, unclear names: fragment managers, transactions, lifecycle owners, LiveData observe calls, callback types, the unit value and the null-check helpers. That makes the helpers hard to read and review, and it ties them to names that don't match the public APIs. The helpers should be written against the standard AndroidX and Kotlin APIs by their real names, with the same behaviour. The fragment, activity and splash classes that implement or use this contract should follow the same naming.

Right now AuthView declares getLifecycleOwner() as returning androidx.lifecycle.o_2. Its callbacks are typed as jb.a_2<o_2>. Helpers in Functions call things like registerActivity.H().L(), kb.j_2.d/e, errorMessage.e(...), and build transactions with new androidx.fragment.app.a_2(fragmentManager) followed by p(...) and i(). None of these names says what it does. For each one I have to work out from its use which public API it means: the supportFragmentManager's fragment list, the null-check intrinsics, LiveData.observe, FragmentTransaction.remove. Until the contract and its implementers use the real names, any edit here is guesswork.

I'll replace each name with its public API counterpart. FragmentActivity, Fragment, FragmentManager and LifecycleOwner go in the imports. The callback parameters in showDialog, showMessage, showExitDialog and showFidoDialog become kotlin.jvm.functions.Function0<Unit>, and the anonymous lambdas return Unit.INSTANCE instead of o_2.a. The kb.j_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay as they are. The six .e(owner, observer) registrations in observeViewModel become observe(...), with the same observers and the same 0/1 arguments to DialogObserver. getBinding().b() becomes getRoot(). AuthApplication.Companion.instance() becomes getINSTANCE(), which I should check against the companion's actual accessor.

For removeFragments, I'll use the FragmentManager API directly instead of constructing the transaction class by hand: getParentFragmentManager().beginTransaction().remove(fragment). The old code ended with a call named i(), and I'm reading that as the synchronous, state-loss-tolerant commit, so the new code uses commitNowAllowingStateLoss(). That reading needs confirming, because a plain commit() would be asynchronous and would change when fragments disappear relative to what runs next. closeWithAnimation in BaseBindingFragment has the same problem with its d() call, and there I'm going with commit(). Going through beginTransaction() is better than keeping an explicit constructor, because that constructor isn't part of the public surface.

Edge cases in removeFragments stay as they were. UserLoginFragment is skipped. Null entries and fragments that aren't BaseBindingFragment are skipped. The list is walked top-down via Collections.reverse. I still need to check that getFragments() hands back a list that can be reversed and isn't changed underneath the loop when fragments are removed during iteration. showExitDialog still tolerates null onConfirm and onCancel. The mask-based default overloads of showExitDialog and showDialog keep their bit handling, only with raw Function0 parameters.

Other code has to move in step. BaseBindingFragment should extend Fragment and override onCreateView and onDestroy, calling super.onDestroy(). Its lifecycleOwner and activity properties need LifecycleOwner and requireActivity(). BaseActivity should extend AppCompatActivity, with an OnBackPressedCallback whose handleOnBackPressed() calls exitScreen(), and it should build transactions from supportFragmentManager. SplashActivityResultHandler should implement Observer and ActivityResultCallback, read getResultCode(), and call alertUtil.show. The other implementers of AuthView and the callers of showDialog and showMessage still need a look so their lambda types line up.

A test should pin down that observeViewModel registers exactly one observer on each of the six LiveData fields, against the view's lifecycle owner. It should check that removeFragments on a RegisterActivity removes every BaseBindingFragment except UserLoginFragment, that the removal has already happened when the call returns, and that a non-Register activity is left untouched. For showExitDialog, it should check that a null callback on either button does not throw and that a non-null one is invoked once.